Lives only come back for time spent away when the game starts, not when it resumes. On desktop the game pauses whenever the window loses focus. If a player leaves it in the background for twenty minutes and comes back, none of the lost lives return. Resuming should credit the time away the same way a fresh start does. A test should pin this down.

In Jewels.resume the code works out and prints the wall-clock length of the pause from System.currentTimeMillis() minus state.lastPlayTime. It then throws that away and passes only state.lastElapsedTime to Life as deltaTime. That value is just the partial restore clock saved at pause, so time spent in the background is never counted. The create path, according to the comment I'm writing, already adds the whole seconds away to the stored elapsed time. The simplest consistent fix is to use that same formula in resume, so start and resume credit time the same way. Building a separate catch-up path would be more work for the same result. The integer division by 1000 drops partial seconds, as it does on create.

The test in LivesTest loses three lives, then calls pause, moves lastPlayTime back by twenty minutes, and calls resume. With one life per ten minutes, that should bring back two lives, for a count of 4. If pause ever overwrites lastPlayTime, the test would need a different setup. It then waits for MainMenuScreen to make sure resume leaves the game running normally. The class doc should mention resume too.